The menu code carries redundant casts that make it harder to read. The same value is cast to the same type twice, as in the item descriptors read from `items`, and in one place a value already cast to `Decoration` is cast to `Decoration` again. These add nothing and hide what the statements actually do. The wanted outcome is code with a single cast per expression and no change in behaviour. Menu navigation and decoration cataloguing should work exactly as they do today.

In MenuScreen, three places read an item descriptor with `(String[]) (String[]) items.elementAt(...)`. One of them uses `index - 1`, the other two use `index`. In each case the second cast to the same type is a no-op. The decoration loop assigns `deco = (Decoration) decoLayer[fi][fj]`, then wraps that assignment in another `(Decoration)` cast before reading `.kind`. The assignment expression already has type `Decoration`, so the outer cast is dead weight as well. None of these casts can fail differently from the single cast, so removing them changes neither runtime behaviour nor which `ClassCastException`s could be thrown.

I'm keeping the inline assignment inside the condition rather than splitting it out. The short-circuit order matters: `deco` must only be assigned after the null check passes, and the later `cardCatalogued[deco.kind]` and `seenCards[deco.kind]` reads depend on it. Only the cast goes; the index arithmetic and the `GameData` slot lookups stay exactly as they are. The same double-cast pattern also appears in LevelEngine, DialogBox and GameScreen for `int[]`, `Decoration` and `byte[]` values, and those are cleaned up alongside this. Since this is purely syntactic, the check is that everything compiles and existing behaviour holds. Stepping through menu items forward and back should still yield the same `itemId`, `subId` and `label`, and each decoration kind should still be catalogued once.